PathFinder's field for the battle unit is called `map`, and its constructor parameter is `mapParam`, yet what it holds is a BattleUnit whose `world` is consulted for walkability. The name misleads anyone reading the search code. The class also has small leftovers that do nothing: an assignment that is overwritten right away, a reset to null just before a fresh allocation, and a bare integer literal for the maximum int. I want PathFinder to read clearly, in line with the naming cleanup going on elsewhere, with pathfinding behaviour exactly as it is today.

PathFinder takes a BattleUnit in its constructor and keeps it in a field named `map`. The only use I can see is in the neighbour expansion, `this.map.world.isWalkable(col, row)`. So the object is the unit that is pathing, and the map is reached through it. I'll rename the field to `unit` and the parameter to `unitParam`. This matches the other renames in the project (`listU` to `unitTable`, `battleController` to `saveData`), where names now say what the things are.

While I'm here I'll drop three things with no effect. The constructor sets `blocked = new Vector()` and then replaces it with `blockedCells` on the next line. `buildPath` sets `path = null` and then immediately does `path = new Vector(10)`. The start node's score is the literal 2147483647, and I'll write it as `Integer.MAX_VALUE`, which is the same value. None of these changes what gets stored or computed.

The field is private, so the rename stays inside this class. Callers pass the unit by position, so nothing outside should need editing. Still, I'll grep for any reflective or textual reference to be sure. One edge case needs thought: if a caller passes null for `blockedCells`, `blocked` used to be null after the overwrite too. Removing the first assignment doesn't change that. A test should run a search on a small cost map with a blocked cell and a non-walkable tile. It should check that the resulting `path` is element-for-element the same before and after, including the case with no route.